ContinuationDispatcher does not compile. Its switch over caseIndex reads types, fields and methods that do not resolve from this file: painter and canvas types, text-field key-input state, view-model fields that the app's Kotlin view models keep private, and a few library helpers. Its superclass also has to be the bound function-reference base, because every kind casts a bound receiver. Nothing in the app constructs this class, so no kind ever runs. I want the file to build on its own without touching the view models, and any call into those shapes should fail loudly.

Today ContinuationDispatcher extends FunctionReference and implements SnapshotTransform. It holds a public final caseIndex and picks its behaviour from that index. The class comment explains that each kind casts the bound receiver and the argument to its own types, so a caseIndex paired with the wrong receiver throws ClassCastException. The dispatch(int) entry point boxes the status code and passes it to invoke. The kind bodies name CanvasPainter, DrawCanvas, a text-field key-input object with its selection cache, dead-key combiner, key mapping, layout state and undo tracker, and also WeatherSceneViewModel, MapViewModel, AlertsDetailViewModel, PowerStateHolder, ChannelPair, CancellableJob and TextFormatter. Several of these either do not resolve here or keep as private the members the kinds read.

The superclass is a separate problem. A dispatcher whose kinds all work on a bound receiver should sit on BoundFunctionReference, not on the plain FunctionReference. I am changing only the extends clause. The FunctionReference import at the top of the file stays. BoundFunctionReference probably already resolves in the project, but I need to check that it exposes the bound receiver the kinds read.

I could open up the Kotlin view models, making frameLimiter, sceneEngine, dialogMessageState and the rest visible, and bring in the library types directly. I won't. The only thing that would create a ContinuationDispatcher is PointerInputLambda, which is excluded from the build and named by nothing. Widening the view models' API for a class that is never built would change real code to serve dead code. Instead, each shape the kinds read becomes a package-private nested class or interface, with only the fields and methods that the kind bodies touch. These nested names shadow any top-level CanvasPainter, WeatherSceneViewModel, TextRanges and so on inside this file only, so nothing else changes meaning.

Every constructor and method in these nested types throws an UnsupportedOperationException from one shared helper, with a single message saying nothing creates this class. I throw rather than return defaults on purpose. If someone later constructs a dispatcher by accident, a silent zero or null would hide the error, while a throw makes it obvious. Plain data holders such as SelectionCache, DeadKeyCombiner, KeyCommand, UndoTracker and FrameGate have only fields and no constructors to guard. They are unreachable without one of the throwing owners anyway. RequestHandlerLocal.CURRENT and TextFormatter.DEFAULT_OPTIONS are null constants for the same reason.

The edge cases are mostly about types. Each field's declared type has to match how the kind body uses it: SelectionCache.cachedX is a Float, DeadKeyCombiner.pendingDeadChar is an Integer, selections are longs, and onValueChange is a Function1. RequestHandlerCoroutine has to implement Function2 so it can be handed to a launcher. ContactSelectedEvent has to extend ContactEvent so that an instanceof check in kinds 1 and 2 still compiles. The nested types also name other types: KeyEvent, Context, MutableState, PaywallAnalytics, ContactEvent, MapUiState, HurricaneStorm, LaunchRequest, RequestHandler, StateHolderViewModel and BrushHolder. I still need to check that each of these resolves from this file, or the build will only have moved its failure.

For verification, the main thing is that the module compiles with this file included. A small test can also pin down that calling the private constructors, for example through reflection on CanvasPainter or WeatherSceneViewModel, throws an InvocationTargetException wrapping an UnsupportedOperationException with the shared message. It should also confirm that caseIndex and dispatch(int) keep their current signatures, so SnapshotTransform callers and ThermalStatusListener-style callers still link.